Sorting group members for the @-mention list breaks the comparator contract. Two members who both sit under "@", or both under "#", do not compare as equal, so the sort can order them inconsistently or throw. Same-letter members should compare equal both ways.

The `compare` in `GroupAtActivity`'s letter comparator checks `lhs.letter == "@" || rhs.letter == "#"` first and returns -1. When both members carry "@", or both carry "#", that branch fires in both directions. So `compare(a, b)` and `compare(b, a)` are both -1, and even `compare(a, a)` is -1. That is neither reflexive nor antisymmetric, and the sort can produce an unstable order or fail outright. Ordinary letters already reach `compareTo`, which returns 0 for equal strings. The gap is only in the two special letters.

The smallest fix is to return 0 first whenever the letters are equal, and keep the "@"-first and "#"-last rules after that. Mapping each letter to a rank would also work, but it rewrites more than this bug needs. With the new order, `rhs!!` is evaluated up front, so a null on either side now always lands in the catch, which the existing comment says makes the pair compare equal. `ContactListFrag` has the same `when`-based comparator and needs the same guard. A test should assert that two members with "#" compare to 0, and two with "@" compare to 0.